The crop screen and several adapters and controllers style their rounded backgrounds through helpers with opaque names like E1, C1, B1 and D1, imported from a package named v.e0 or called through a t object. Nobody can tell what those calls do without digging. We want these background calls to read as plain, well-named view extensions from the shared util package, so the styling code is readable and consistent.

In CropActivity the reset and free buttons start in the unselected look. iv_reset and iv_free get their background resource set directly. tv_reset_title_bg and tv_free_title_bg are styled with E1 using Color.WHITE, CornerType.ALL and 20f. cl_reset and cl_free go through C1 with the e_99000000 colour. Both helpers come from v.e0, which says nothing about what they do. Elsewhere the same job is done through t.E1/t.C1 with the view passed in, and adapters call t.B1/t.D1 with a holder and a view id. I am moving all of these onto receiver-style extensions from com.sysalor.common.util: bg for the title backgrounds (E1/D1) and cornerBg for the container ones (C1/B1). Adapters call them on holder.getView<View>(id). That keeps one name per behaviour instead of separate holder-plus-id variants. The CropClickHandler import also needs its package, unnamed.CropClickHandler, rather than the bare default-package form.

The arguments must not change: same colour, same CornerType, same radius. That way the unselected look matches setResetSelected(activity, false) and setFreeSelected(activity, false) as before. The remaining C1 arguments in CropActivity are cut off at e_99000000, so I still need to check them. The AtmosphereController visibility calls move to setVisible in the same pass. A useful test renders CropActivity and checks that the reset and free views keep their rounded white and dark backgrounds.